The suggestion filter and its test read the cursor straight out of an in-house adapter field. I want them to work against the standard AndroidX cursor adapter and its public cursor accessor. Then the filtering logic is no longer tied to one custom base class, and the test checks real adapter behaviour.

Right now SuggestionFilter.publishResults casts its host to BaseCursorAdapter and reads the public cursor field. In the filter test, MergedPiecesTest reaches into adapter.cursor the same way to assert that the suggestions cursor is still the one attached. That couples both sides to a field on our own base class. I am moving the adapter onto androidx CursorAdapter, which exposes the cursor only through getCursor(). So the cast in publishResults becomes a cast to CursorAdapter, and the test's two assertSame checks switch to adapter.getCursor(). The adapter class and whatever used the old field probably need the same treatment, and I still have to check them.

The test's checks stay the same. Filtering "st" yields one row and leaves the same cursor in place, and a repeat "st" does not close that cursor. "boom" gives zero. With the popup window marked hidden, "st" gives zero, yet the original cursor is still attached. That last check is what matters: a null or empty result must not swap or close the current cursor.